Many activities keep the reply from the server in a field called `sj`. The name is unclear and hides what the field holds. I want it renamed to something descriptive across the affected activities, so readers know at once it is the raw server response, with no change in behaviour.

In WinnersActivity, `sj` is a private String field that starts as "". The background task sets it from `connect.SelectMessagess(cc, serverIp, serverPort)` and returns it. `onPostExecute` then tests the field, not its `result` parameter, for null or empty and shows the "服务器连接失败" toast. The same unclear name is repeated in several other activities: WinningOrAttActivity, GuideActivity, CommercialScaleActivity, LoversChoise, and GoodsMessageActivity, where it also names local variables inside `doInBackground`. I'm renaming it to `serverResponse` everywhere, not just in one file, so the codebase stays consistent.

This is a pure rename. Logic, ports, request codes and the null/empty check all stay the same. I'll leave the log tag string "sj" in GoodsMessageActivity alone, because it is a literal and not an identifier. In GoodsMessageActivity, the local variables shadow the field both before and after the rename, so that shadowing does not change. The main risk is a reference I miss. Compiling the project catches any leftover reference to a removed `sj` field, and a quick search for the name confirms nothing remains.